The video screen no longer builds against its collaborators. The camera focus indicator, the account action reporter, the sticker grid and adapter, and the download task all use different member names now, and this fragment still refers to the old ones. The tap-to-focus indicator also appears to be positioned from the wrong numbers: the preview size the short-video screen stores seems to be read as the indicator's own size. I want the fragment working with those classes as they are now, with the indicator centred on the tap and kept inside the preview.

Right now the touch handler hides the CameraFocusView and cancels its animation. It sets the start margin to the tap x minus half of viewWidth, and the top margin to the tap y minus half of viewHeight. Then it compares the far edges against parentWidth and parentHeight. When an edge runs past, it writes the difference into the end or bottom margin. Last, it resets scale and alpha to zero, makes the view visible and calls startFocus(0). Elsewhere the fragment reports actions through AccountHelper.report. It marks the checked sticker through adapter.checkedSticker and walks stickersGridFragment.gridView to find item views. It tests downloadTask.state == 2.

None of those names still exist on the other classes. The focus view now exposes focusWidth and focusHeight for its own size, and focusX and focusY for the bounds it has to stay within. Its animation entry point is animateToStep with a START_STEP constant. The reporter method is sendAccountRecord, the adapter field is selectedSticker, the grid field is myGridView, and the task field is status. These are renames, so each call site gets the new name with the same arguments and the same comparison. The report call keeps its casts and literals. The download check still tests against 2.

The focus indicator needs more than a rename. ShortVidFra writes the preview's width and height into the focus view. It used to write them into viewWidth and viewHeight, and this fragment reads those two fields as the indicator's own size when it centres the indicator. So the indicator was probably centred using the container's dimensions. Meanwhile parentWidth and parentHeight, the real bounds, may never have been filled from there. ShortVidFra now writes into focusX and focusY. That means this fragment has to use focusX and focusY as the bound in the overflow checks, and focusWidth and focusHeight for the half-size offset. I could keep separate parent-size fields and fill them here. But the focus view already carries the bound that ShortVidFra sets, so adding a second copy would only invite drift.

The START_STEP constant replaces the literal 0 passed to startFocus. Using the named step keeps this caller correct even if the step numbering inside CameraFocusView changes. I should confirm that START_STEP means the same starting state that 0 meant before.

Some edge cases still need a look. Before the first layout pass, focusWidth and focusHeight may be zero, and focusX and focusY may be zero if ShortVidFra has not set them yet. In that case every tap would look like an overflow. The code sets the start margin but reads leftMargin back, which may not match in right-to-left layouts. I also need to check any other subclass of BaseVidUIFra or user of CameraFocusView that still sets the old fields. And the download-state value 2 should mean the same thing under the renamed status field.

A test should tap the centre of a preview of known size and assert that the indicator's margins put its middle at the tap point. It should tap near the right and bottom edges and check which margins change. It should also check that the indicator starts at zero scale and alpha and then begins the start step. On the sticker side, a test should check that a completed download marks the right adapter item as selected and refreshes it.